Clicks are debounced by several different helpers across the app: singleClick, setOnValidClick, setOnClickListenerWithDelay, clickWithTrigger, click and clickWithDelay, spread over several packages. The OTC appeal proof screen should use the same shared app.util delayed-click helper as the other screens, so tap-guarding behaves the same everywhere and the duplicates can eventually be removed.

Right now this screen wires its back arrow and its submit button through app.util's singleClick. The submit handler trims the input text. If the result is empty, it shows the otc_appeal_other_reason_tips_toast message and leaves the lambda early. Other screens reach for ext.setOnValidClick, util.clickWithTrigger, utils.click or ktx.clickWithDelay instead. None of these helpers is wrong on its own. The trouble is that they are inconsistent, and their delay behaviour probably differs. I am moving everything onto the one helper in app.util rather than picking one of the older ones, because app.util already holds the other shared view utilities.

Here that means swapping the import and the two call sites. The catch is the labelled early return, return@singleClick. It is tied to the name of the function that receives the lambda. Once that function is no longer singleClick, the label has to match the new name, or the file will not compile. I need to look at that line before this is done.

A test should check three things. A quick double tap on submit fires once. Blank or whitespace-only input shows the toast and does not submit. Back still finishes the activity.